Three small helpers give wrong results. Reading an asset file as text runs its lines together, so "first line" and "second line" come back as "first linesecond line". Following redirects to a final url goes wrong when the server sends a relative Location, a 3xx status with no Location, or a redirect that points back to itself. Reading a whole number from JSON returns a double, so ids past 2^53 lose their last digits. Asset text should keep its line breaks, redirects should end cleanly in all three cases, and large ids should read back exactly.

The asset reader wraps the stream in a BufferedReader and appends each result of readLine to a StringBuilder. readLine strips the terminator and nothing puts it back, so any multi-line asset arrives as one joined line. The old test even expected "first linesecond line". I could append "\n" after each line, but that would add a trailing newline the file might not have and would turn "\r\n" into "\n". Reading into a char buffer until read returns -1 gives back exactly what the file holds. The platform-default decoding stays as it is. The test now expects "first line\nsecond line\n", and a missing asset still gives "".

getFinalUrl treats every 3xx status as a redirect and recurses on the Location header as it is. That breaks in three ways. A relative Location such as "end" is not a valid absolute URL, so the nested call probably fails and hands back the bare "end". A 3xx response with no Location, such as 304, recurses with null, and the caller probably gets null instead of the url it asked about. A redirect to itself recurses without end, which probably ends in a StackOverflowError. The catch block only handles Exception, so that error would escape.

My plan is to follow a hop only when the status is 3xx and a Location is present, resolving that Location against the current url with new URL(base, spec). That covers both absolute and relative forms. I'll bound the number of hops with a private overload that carries a count down from a fixed maximum. When the count runs out, the current url is kept. I'd rather not use HttpURLConnection's own redirect following here. It won't cross protocols, and the method reports the chain one hop at a time, so the recursion fits that. I'll also disconnect the connection once the code and header are read, so each hop releases its socket before the next call.

In JSONParser, each getLong overload, for both arrays and objects, is declared to return double even though it reads through getLong on the org.json side. The widening from long to double drops precision above 2^53, so 9007199254740993 cannot survive. Changing the return type to long fixes that. Callers that stored the result in a double still compile. Subclasses that override these methods would not, so those probably need checking. The existing assertion that compared -1.0 with a delta has to become a plain long comparison.

The local HttpServer in the test needs more routes. "/a" redirects absolutely to "/b", and "/b" redirects relatively to "end". "/same" answers 304 with no Location, and "/loop" points back to itself. The expected results are "/end", "/same" and "/loop". The last one shows the hop limit stops the cycle and keeps that url. Each call has to run off the main thread, so I'll move the thread-and-join pattern into a small helper and reuse it for all three cases. The 10-second join keeps a hang from blocking the test forever.

For JSON, the test input gains an "id" field and an "ids" array, both holding 9007199254740993. Both are asserted through getLong, so the object overload and the array overload are each checked for every digit. The existing assertion that an unparsable string throws stays in place.